The shifting sensor decoder is out of step with the rest of the sensor code. It logs through an unclear y.c_2/d_2 wrapper instead of the SLF4J logger the other sensors are moving to. It broadcasts under the com.example.android action prefix, not the app's com.welmelio prefix. It also still refers to base-class fields by names that are being renamed. Receivers listening on the app's own prefix never see gear-shift updates.

SensorShifting decodes shifting page 1. When the sequence number changes, it stores position, range and error and sends an Intent whose action is "com.example.android.IpAntMan.event.SHIFTING". The extras are position, range, error and bd_id, and it is sent with context.sendBroadcast. The sibling sensors (running dynamics, speed/cadence, the Bluetooth HR parsers) are being moved at the same time to org.slf4j Logger/LoggerFactory, to "com.welmelio.android.IpAntMan.event.*" actions, and to the base fields mDbId and mContext in place of bdId and context. If I leave this class alone, it stops compiling once those fields are renamed, and its action is the odd one out.

I'll do the same mechanical swap here rather than add an alias for the old field names, so every sensor reads the same way. The extra key stays "bd_id", so receivers reading it are unaffected. Anything that still registers for the com.example SHIFTING action will stop receiving and needs a look. A test should fire a page with a new sequence number and check that exactly one broadcast goes out with the com.welmelio SHIFTING action and the decoded position, range, error and bd_id. It should also check that a repeated sequence number sends nothing.